When the history screen is recreated, for example on rotation, the saved match list probably shows wrong rows, such as duplicates. After recreation it should show exactly the saved rows once each, newest first, just as on first launch.

HistoryActivity keeps its rows in a static arrayList, which the test has to clear by hand before it starts. That suggests onCreate probably adds every database row to this shared list without emptying it first. On a fresh start the list looks right. When the activity is recreated, onCreate runs again on the same static list, so each saved row is probably added a second time. The RecyclerView would then hold duplicates, and the newest-first order would no longer be clean. I still need to check exactly where the list is filled.

The fix should rebuild the list from the database each time the screen loads, rather than keeping a separate guard flag. That way the clear flow, where No keeps both the list and the table and Yes empties both, still works against one true source. The existing test can pin this down by recreating the activity after setup. It should then still see exactly three children in the order "Eve Fox 99%", "Cid Dee 92%", "Ann Bob 81%".